The market list module calls the insider disclaimer manager under different method names than the ones it offers. It expects handleDisclaimerEvent and showDisclaimerDialog, and it needs a way to ask the server for a disclaimer of any type with a tag attached. Today only the insider and bank disclaimers can be requested, so the market list cannot build against the manager. The manager should answer to the names the market list already uses and keep its current behaviour.

Today the manager offers showDisclaimerDialogs, which takes the activity, the DisclaimerEvent, the keys to display, the skipped ids, three Long consumers and an onAllAgree Action. It also offers showPrimaryInsiderDialog for a single disclaimer. Requests go through fixed helpers: requestInsiderDisclaimer passes a null tag and DisclaimerTypes.INSIDER to disclaimerService.acknowledgeDisclaimer, and requestBankDisclaimer probably works the same way for its own type. The market list calls the manager by other names and needs to pass its own tag and type id, so it has nothing to call. I could rename the existing methods, but other callers probably depend on the current names. Renaming would just move the breakage somewhere else.

Instead I'll add thin public delegates. handleDisclaimerEvent forwards every argument to showDisclaimerDialogs in the same order. showDisclaimerDialog forwards to showPrimaryInsiderDialog, including the skipAvailable flag. requestDisclaimer(tag, typeId) calls acknowledgeDisclaimer directly, and the result arrives as a DisclaimerEvent the way the existing requests do. This is the same approach the sibling interfaces (TradingSettings, DialogBuilder, DialogService) take, with default aliases. Because each delegate only forwards, there is no new logic or edge case. A test should confirm that each alias forwards its arguments unchanged, in particular that the three consumers are not reordered, and that requestDisclaimer passes both the tag and the typeId through as given.